In the office route selection code, the local variables that hold a trunk's current call count are misspelled "rstrictedCallsCount" and "rstrictedCalls" in three places. It is a purely cosmetic typo, but it makes the code harder to read and search, and it clashes with the correctly spelled maxRestrictedCalls next to it. This belongs to a broader cleanup of misspelled identifiers across the telephony code. I want these names spelled correctly everywhere in this class. Behaviour must not change: the same limit checks and the same returned values.

There are three methods in OfficeRouteUtils that read the channel variable "GROUP_COUNT(" + peerDomain + ")". Each holds the result in a String named rstrictedCallsCount. When that string is not blank, each parses it into an Integer named rstrictedCalls, and otherwise uses 0. The result is then compared with maxRestrictedCalls. The first method continues its loop when the count is at or above the limit and otherwise returns the officeRoute. The second returns null at or above the limit and otherwise returns the officeRoute. The third returns maxRestrictedCalls minus the count when the count is below the limit. The only problem is the missing "e" in "restricted", so the fix is to rename both variables to restrictedCallsCount and restrictedCalls in all three places.

These are method-local variables, so nothing outside the class can refer to them. I don't need to change signatures or callers, or worry about serialization. I will keep the comparisons exactly as they are, including >= in the first two methods and < in the third, along with the subtraction. Pulling the repeated read-and-parse into a helper is tempting, since the same three lines appear three times. I'm leaving that for now because this cleanup is meant to be rename-only and easy to review, consistent with the matching renames elsewhere, such as sipTrunkLimits in DialTrunkAgi.

Edge cases stay as they are: a blank value still counts as 0, and a non-numeric value still makes Integer.parseInt throw. I still need to check that I have caught every occurrence in each method, so nothing refers to a name that no longer exists and the build still compiles. No new test is needed for a rename, but existing tests, if there are any, should still pass. A useful test would set GROUP_COUNT below, at, and above the limit and check that the route is returned, skipped or null, or that the remaining count is right.